When several conversations have notifications showing, tapping any of them opens whichever conversation notified last, not the one tapped. This happens because every notification shares one pending intent. Each notification should open its own conversation so users land in the chat they chose.

Today IMNotificationHelper builds the main activity PendingIntent with request code 0 for every conversation. On S and later it uses FLAG_IMMUTABLE, so the system probably hands back the existing PendingIntent with its first extras, and later conversations get stale ones. Below S it uses FLAG_UPDATE_CURRENT, which overwrites the shared extras with the newest conversation id, so older notifications retarget. Either way the tap routes to the wrong chat. I'll use message.conversationId().hashCode() as the request code on both branches. Each conversation then gets its own PendingIntent, while repeated messages in the same conversation still reuse one, which only the branch below S updates.

A unique counter per notification would also separate them, but it would pile up intents. Hash collisions between two ids are possible but rare and no worse than now. The comments need updating. A test should post notifications for two conversations and check that each one's intent carries its own conversation id.